On the personal info edit screen, changes show up in the logged-in user's data before the server accepts them, so a failed or cancelled update still leaves the edited values behind. Also, when a user-info refresh message arrives, the screen does not update. Edits should only take effect once the server confirms them, and the refresh should work.

Right now both `userTemp` and `user` are set from `ClientApplication.getApplication().getLoginInfo()`. They are the same object, so every edit made to `userTemp` while waiting for the server already changes the shared login info. I will make `userTemp` a clone of `user` so the working copy is separate. That means `LoginUserInfoBean` must support `clone()` properly, which probably needs a change in that class. I also need to check whether any nested fields need a deep copy. Then I should confirm that the success path copies `userTemp` back into the login info.

The second problem is in `UpdateHandler.handleMessage`. It only goes into its switch when `msg.obj` is an `IInfoReceive.ResponseObj`. The refresh triggered by message type 101 carries no response, so it is silently dropped. I will also let it through when `msg.arg1 == REFRESH_USER_INFO`. Casting a null `obj` is harmless, but `responseObj` will be null in that branch, so the refresh case must not dereference it. I still need to check that. A test should show two things: a failed update leaves the login info unchanged, and a refresh message with no payload updates the screen without crashing.